The float-window code in the proxy activity is hard to follow because its names say the wrong thing. The helper that broadcasts a request to close the floating extension bar is called as if it stopped the activity. The flag that records whether the extension bar is in the foreground reads like a destroy decision. The delay passed when showing the float window is only the time before the ball docks to the screen edge, but its name and doc comment make it sound like a delay before the window appears. Rename these so the code reads the way it behaves, with no change in behaviour.

The private method named stopActivity in the proxy activity never stops an activity. It builds an Intent with the action "wan669.intent.action.DESTROY_FLOAT_EXTENSIONBAR" and sends it through LocalBroadcastManager, and that is all it does. It is called from the teardown path, just after the ADD_WINDOW_VIEW_MSG messages are removed from mTimedTaskHandler, and from both click-handling branches. The name makes a reader think the proxy activity itself goes away. I'll rename it closeFloatExtensionBar. The body and every call site stay as they are.

In the two click paths, the boolean isDestroy holds the result of ToolsUtils.isActivityForeground for FloatExtensionBarActivity. It records a fact, that the bar is in the foreground, and the action follows from that fact. Calling it isExtensionBarForeground makes the condition read plainly: if the bar is in front, close it, otherwise clear the handler messages and carry on. I'm not touching the isActivated gating or the comment about the re-armed tap.

showFloatWindow takes delayMillis, and the javadoc calls it 延迟显示时间, a display delay. It actually chooses between addWindowView with no delay argument, used when the value is negative (the comment there says that gives the default 5 s dock delay, and that openFloatWindow passes -1), and addWindowView with the value passed on. In FloatWindowManager that value is the delay for posting MSG_ADSORB_FLOAT_WINDOW, which is the edge-docking delay. I'm renaming the parameter to dockDelayMillis and updating the doc to say it is the edge-dock delay and that a negative value uses the default. The matching parameter in FloatWindowManager, currently the misspelled maxTiemout, gets the same name so the two ends agree. While I'm there I can fold the temporary Message variables into single sendMessageDelayed calls and replace the literal 99 for the layout type with the named WindowManager constant. That constant's value should be checked to make sure it is still 99.

The edge cases are small. showFloatWindow is public, but renaming its parameter does not affect callers. The negative-versus-non-negative branch has to stay exactly the same. The private method is used only inside this class, so the compiler will flag any call I miss.

A test should show that nothing changes in behaviour. Tapping an activated ball while FloatExtensionBarActivity is in the foreground still sends the DESTROY_FLOAT_EXTENSIONBAR local broadcast. showFloatWindow(-1) still uses the default dock delay. A non-negative value still delays MSG_ADSORB_FLOAT_WINDOW by exactly that many milliseconds.